Several identifiers in the account and login code are misspelled, such as `ShowActvitiy` and the DAO methods `GetUsetInfoByUserNameAndPassword` and `GetUsetInfoFromJSONObject`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour exactly as before.

In this activity, the private helper `ShowActvitiy` is called from `onClickUserInfoDetails` when `type == 1`. It routes a row with id 0 and the "otherAccount" label to `onclickExistingAccountButton`. `AccountActivity` has the same misspelled helper, and a comment there refers to it by name. The misspelling also appears in the public `ICUserInfoDao` methods, in their implementation in `CUserInfoDao` and its local `usetInfoList`, and in the callers in `LoginActivity`, `PlayOnlineActivity` and `OnlineTest`. This is purely cosmetic, so I rename each of these and update every caller together, along with the comment, so nothing points at an old name.

The JSON tag string "GetUsetInfoByUserNameAndPassword" used in the test request is different. It is probably part of the server protocol, so I leave that literal alone. Whatever tag the DAO actually sends still needs a look so I don't break the server contract. The check is that everything compiles and the existing online test still passes, since behaviour shouldn't change.